Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a RecyclerView so that view holders can be read back from it. The copies differ only in the height cap they use: 8000 in LibraryReaderTest and MoreScreensTest, 20000 in CalendarTest, and 4000 in HomeTest. The layout step should live in one shared place next to the other test-host utilities. That way every screen test lays lists out the same way, and a fix to it only has to be made once.

In LibraryReaderTest there is a private laidOut(rv). It measures the list at an exact width of 1080 and at most 8000 in height, lays it out at 0,0 to 1080 by the measured height, and returns it. That lets findViewHolderForAdapterPosition find bound rows. The titles helper uses it, and so does the reader test, both for the verse list and again after the font and language dialog changes the settings. MoreScreensTest, CalendarTest and HomeTest carry near-identical copies whose only difference is the height cap. I want to drop all of these copies and call one shared AppHost.laidOut instead. The tests already go through AppHost for idle, settle and launchMain, so that is the natural home for the helper.

There is an edge case to keep in mind. The copies don't all use the same cap, and the calendar list probably needs the tallest one, since every day cell has to be bound. A cap that is too small would leave later rows without a view holder and turn those calls into null failures. So the shared version needs a height limit at least as large as the biggest one in use now. I still need to check that AppHost's implementation meets this. While I'm in CalendarTest, its rows helper takes an id argument that is never used, and dropping it there is a tidy-up that costs nothing.

In this file the edit is mechanical. I remove the private function and point titles and both reader calls at AppHost.laidOut. Behaviour should not change. No new test is needed. The existing assertions pin the result down: the dua header, the Arabic verse containing "بِسْمِ" while the English one is GONE, and then the English text appearing after the dialog. If any of them fail, the shared layout is not binding the rows the tests read.